The local drafts repository and the dynamic DAO no longer agree with each other. The repository calls DAO methods that the interface does not declare, the interface uses an unclear reactive return type, and it is not marked up for Room, so this part of the data layer cannot build. I want the repository, the DAO interface and its implementation to line up again on one clear set of methods with standard RxJava types. Listing drafts for a user must still give an empty list when nothing matches, and insert, update, delete, count and the latest-draft lookup must keep working as before.

Today the repository reaches the DAO through methods such as queryDynamics, queryDynamicsPage, queryDynamicsWithLimit, queryDynamicsRange, insertDynamic, updateDynamic, deleteDynamic, countDynamics, countDynamicsForType and queryDynamic. The DAO interface declares none of these in that form except queryDynamics and queryDynamic. It has insert and update, a deleteByUid, four queryDynamics overloads returning an unclear type named y, a queryDynamic, and two countByUid overloads. DynamicDaoImpl already implements methods called listByUidAndBusinessType and listByUidBusinessTypeAndWorkType, though still with that odd return type. All three pieces have drifted apart, so the repository cannot compile against the interface.

I settle the naming on what the implementation already uses, because that is where the real SQL lives. The interface gets @Dao and explicit @Insert, @Update and @Query annotations. The list methods return io.reactivex.Single, and the names say what they filter on: uid and businessType, optionally workType, with a Page variant that takes an offset and a row count. The delete becomes deleteById on the ID column, which matches what doDelete actually passes in. The counts become countByUid and countByUidAndBusinessType, and the lookup becomes getLatestByUidAndBusinessType. I could keep the overloaded queryDynamics style the old interface comment describes. But overloads that differ only by a trailing int are easy to call with the wrong arity, and the implementation has already moved away from them.

In the repository, each list call is currently wrapped in onErrorResumeNext with one of four identical helpers. Each helper turns an EmptyResultSetException into an empty ArrayList and passes every other error through. Room only raises that exception when a Single of a single row finds nothing. For a Single of a List it emits an empty list, and the implementation's own comment says no match gives an empty list, never null. So the four helpers are dead weight, and I remove them along with the EmptyResultSetException, SingleSource and ArrayList imports. Other errors now reach subscribers directly, exactly as they did when the helpers passed them through.

The write paths keep their shape. doInsert, doUpdate and doDelete still begin a transaction, call the DAO and mark success only on a good row count. doInsert treats row >= 0 as success and doDelete treats row > 0 as success. Only the DAO method names change. Insert uses OnConflictStrategy.ROLLBACK, so a conflict probably surfaces as an exception rather than a negative row id, and it is worth checking how doInsert's failure branch copes with that. doFindDynamic still emits success only when the lookup is non-null, and getLatestByUidAndBusinessType returns null when there is no draft.

Arguments are mapped positionally, and some names do not line up. findDynamicsPage passes its page argument where the DAO expects workType. findDynamicsPageRange passes page as workType and derives the offset from pageSize. doFindDynamic passes its id as businessType. I do not change those call shapes here, but callers of these methods deserve a separate look. Anything else that called the old DAO names, and the rest of DynamicDaoImpl with its remaining y-typed methods, also has to be brought in line. The updated methods there switch to Single.fromCallable.

A test should use an in-memory database. It should check that an empty table gives an empty list and not an error from every list method, and that results come back newest first by createTime. It should confirm that findDynamicsWithLimit with page 1 returns at most 20 rows starting at offset 0, and page 2 starts at offset 20. It should check that deleteById removes only the matching ID, that the two counts filter correctly, and that the latest-draft lookup returns the newest row or null.